PrivateRoomActivity refers to its resources by bare integer IDs: the click cases, both themes and the content layout. Nobody can tell which view, style or layout is meant, and the numbers silently break when resources are regenerated. It should use named resource references, as the other activities are being changed to do.

Right now onClick switches on 2131427360 and 2131427363, and onCreate calls setTheme with 2131558402 or 2131558401, depending on nightMode, then setContentView(2130903046). These are generated R values frozen as literals. If resources are added or reordered, they can point at the wrong thing with no compiler error, and they tell a reader nothing. I'm replacing them with R.id.setting_private_space_back, R.id.add_privacy_space, R.style.MajorActivityNightTheme, R.style.MajorActivityTheme and R.layout.activity_private_space, matching the theme numbers mapped in the sibling activities.

Behaviour should stay identical: back still calls finish(), and the add button still launches WebNavigationActivity with from=privacy for result 2000. setTheme still comes before setContentView. One risk is the switch. R.id constants must be compile-time constants for the case labels to build, which holds in an app module, though I still need to check the build setup. I also need to confirm this file imports the app's R class, as ClearActivity needed one. A quick launch in day and night mode, tapping both buttons, is the practical check.